The player tabs controller is read by the consumers that handle tab responses and the queue list. Those consumers want several things from it that it does not expose today: the fragment controller for fragment-content responses, the pages' interaction logger, the presenter source and binding bundle for renderer-content tabs, and the queue list's presenter, playback queue and update gate. The controller should offer these to them. Separately, the queue header is read from the music playback queue under a name that no longer matches that queue. Header logging and header binding should keep working against the queue's current header field.

Today PlayerTabsController holds the image loader, the binding bundle, the config and the musicPlaybackQueue. The consumers of tab responses and of the queue list expect more than that and cannot get it from the controller. Two code paths reach into the queue header: the queue-header logging path, which runs when state is 2 and header logging is enabled, and bindQueueHeader inside setTabs. Both read musicPlaybackQueue.playlistHeader. The queue type now names that Optional watchHeader, so both reads have to switch to it. The queue chips call next to the logging read stays the same.

For the new surface I add public fields and no accessors, since the consumers already read the controller's fields directly. Some of these values come from the controller itself. rendererFactory is the same ImageLoader2 the constructor already receives, so I assign it beside imageLoader and avoid a second injection. presentContext aliases the existing bindingBundle. Because the field initializer runs in declaration order, I need to check that bindingBundle is assigned before this line; otherwise presentContext stays null. queueConfig is a fresh QueueUpdateGate owned by the controller. The rest cannot be derived here, so they stay settable and are populated by whoever builds the tabs: fragmentController, interactionLogger, queuePresenter and playbackQueue. Until that caller sets them, consumers see null, so I should look at who builds the tabs and make sure it assigns them before any response arrives.

A test should pin down a few things. rendererFactory must be the same instance as imageLoader. presentContext must not be null after construction. With header logging on and state 2, the logging consumer must receive the present watchHeader value. With bind-once enabled, bindQueueHeader must use watchHeader and bind only until a bind succeeds.